After recording a terminal script, the scripts dialog test waits for the script to be stored, then disposes the dialog and opens it again just to see the new entry. The test should confirm that the dialog already open shows the recorded script once the recorder stores it, with no reopen.

Right now the test polls view.getScript("logon") until it stops returning null. It then disposes the dialog, calls open(view), and only after that looks up the JList to check that its first element is "logon". The comment says the recorder stores the script on its own thread. The reopen is there only to get a freshly built list. That means the test never checks that the dialog that is already showing picks up the stored script, and that is what a user would see.

Instead, I look up the JList in the dialog before polling. Then I wait until its model size is no longer 0. The invokeAndWait block then uses that same list: it checks element 0 and selects it. I drop the Window dispose and the reopen.

This only works if the dialog's list model refreshes when the recorder stores the script. That needs a look, and it probably needs a change on the dialog side if it does not refresh today. I also read the model size off the event thread while polling. That is acceptable for a loop that just waits, because the assertion itself runs inside invokeAndWait. If the list never fills, the loop spins forever, so the test needs a timeout to fail cleanly.